The permission extension functions in this support module still reach the permission utilities through the `PermissionsHelper` object in `com.evtetec.wdpro.commons.permissions`. That package now exposes the same operations (requesting a permission, checking whether one is granted, handling a permission result) as top-level functions, and these call sites should use them instead of the object. The wanted outcome is no dependency on `PermissionsHelper` here. The observable behaviour of checking, requesting and handling permission results for activities and fragments must stay exactly as it is.

Right now `Activity.checkOrRequestPermission` and `Fragment.checkOrRequestPermission` call `PermissionsHelper.requestPermission` with the whole requested set, expanded through `getPermissionsByVersion`. The two `onRequestPermissionsResult` extensions forward to `PermissionsHelper.onRequestPermissionsResult` together with a `ProcessPermissionActions`. The private `checkIfPermissionsAreGranted` loops over `PermissionsHelper.isPermissionGranted`. I want each of these to call the package-level functions of the same names, keeping the arguments as they are.

There is a clash to deal with. This file defines its own `Fragment.onRequestPermissionsResult` and `Activity.onRequestPermissionsResult` extensions, and an unqualified call to `onRequestPermissionsResult` inside them could resolve to the extension itself and recurse, or at least read ambiguously. So I import the commons function under an alias, `processPermissionsResult`, and call it by that name. The other option is to fully qualify each call, which is noisier. `requestPermission` and `isPermissionGranted` don't collide with anything declared here, so plain imports are enough. I still need to check that the top-level `requestPermission` has overloads for both `Activity` and `Fragment` receivers as the first argument, as the object methods did, and that the top-level `onRequestPermissionsResult` accepts both an Activity and a Fragment first argument.

Other callers of `PermissionsHelper` across the project probably need the same migration, or the object has to stay until they move. A test should confirm that both `onRequestPermissionsResult` extensions still delegate to the commons handler, with no self-recursion, and that `checkOrRequestPermission` still requests the full version-adjusted set while returning the same booleans as before.